The network request helpers take differently named parameters depending on the view model: loading, showDialog, isShowDialog or needLoad for the spinner, and block/request, onSuccess/success, onError/error for the callbacks. Callers should all use one consistent set of names, so call sites read the same everywhere and don't break when the helpers change.

ArticleListViewModel calls requestNetVersion2 with the request and success lambdas passed by position and the loading flag named showDialog. getScreenItem always shows loading. getArticleList shows it only when params.page == 1, so later pages load silently. The helper's parameters are being renamed to showLoading, request, success and failure, with showLoading first. That breaks the showDialog name here. It would also break the two positional lambdas, because the first slot is now a Boolean and a lambda there would not compile.

I'll name every argument: request, success and showLoading. That keeps this call site independent of parameter order, and I prefer it to relying on position the way LocationViewModel does. failure has a default, so these calls can still leave it out. What happens inside stays the same: postValue into _getScreenItem and _getArticleList, and the page-1 condition for loading. Note that a 200 reply with null data calls neither callback. Other callers of requestNet and requestNetVersion2 need the same renaming, and I still need to check them. A test should pin down that the loading event is posted only for page 1 and that success posts the returned list.